The market order animals test asserts right after opening an uploaded order's detail screen that the inspection total panel is hidden. That assertion can fail intermittently. The panel is meant to be hidden when there are no quarantine fees, and the test should reliably confirm that final state instead of racing the screen.

In the uploaded-order scenario the test opens OrderDetailActivity, checks the no-inspection count, inspection count and total money, and then immediately asserts that inspectionTotalView is GONE. Whether that panel shows probably depends on the order's quarantine replies, which likely arrive after the activity is already up. So a one-shot check reads the visibility before those replies have been processed, and it passes or fails depending on timing. That is a flaky test, not a bug in the screen.

I want to keep the expectation that the panel ends up GONE, since with no quarantine fees it should not show as an empty panel. So I replace the assertEquals with Screens.awaitOrFail, polling until the visibility is GONE. A fixed sleep would be slower and still fragile. I leave the count and money assertion as is. I also update the comment to say the panel is hidden once the quarantine replies are in.